The link classes still lean on raw types or loose generic parameters. MapChildLink and MapDirectLink extend a raw MapLink, ParentLink extends a raw SingleLink, and MultiChildLink declares ChildLink with three type arguments. As a result the compiler cannot check what kind of reference each link accepts. ParentLink even needs a hand-written bridge that casts blindly at runtime. I want every link class fully and consistently parameterized, so that type mismatches surface at compile time and callers keep their wildcard-friendly public signatures.

MultiChildLink currently implements ChildLink with three type arguments, A, O and ParentLinkReference<O>, while MapChildLink implements a raw ChildLink. Since the ChildLink interface is moving to just A and O, MultiChildLink's declaration has to shrink to ChildLink<A, O>. Its public connect, disconnect, canConnect and canDisconnect methods take ParentLinkReference<? extends O>, which keeps call sites flexible. Once the base MultiLink is properly typed on ParentLinkReference<O>, passing a wildcard-typed reference into connectInternal, disconnectInternal or the super canConnect/canDisconnect no longer compiles. I cast the argument to ParentLinkReference<O> at each call. The cast is unchecked, but references are only read here, never written, so I believe treating ? extends O as O holds in practice. I keep the wildcard public API rather than narrowing it to exact O, because narrowing would break callers that hold subtype references.

The same pattern runs through the sibling classes. MapChildLink and MapDirectLink get explicit MapLink type arguments and a raw Class cast for the reference class literal. MultiDirectLink gets the same argument casts. ParentLink gets typed SingleLink parameters, which lets me drop its unchecked approveLink override. Whatever else relied on that override, and the ChildLink interface change itself, still needs a look. A test should confirm that connecting and disconnecting with a subtype-typed reference still works, and that the can* checks return the same answers as before.